The goods-manager screens receive two server callbacks named showSwitchA and showSwitchB. The names say nothing about what the callbacks carry. One delivers the allowed minimum and maximum price. The other delivers the release count and limit. Anyone reading an activity has to trace the presenter to find out which callback is which, and the class and field comments repeat the opaque names. The callbacks should carry names that state their purpose across every implementing activity, and the documentation should match. Behaviour must not change.

In this game-leveling refresh activity, showSwitchA parses the first element of "data" into minPrice and maxPrice and then calls showPriceHint, which fills per-user-type defaults for any bound that is still empty. showSwitchB has an empty body here. The class header, the field comment on the bounds and the inline comment in showPriceHint all mention showSwitchA by name. I am renaming the callbacks to showMaxPrice and showReleaseLimit because that is what they deliver: the price range, and, in the card-package and game-account re-release activities, the release count and limit.

These methods carry @Override, so they come from a shared view interface, probably the one GoodsPresenter and the other APIs call into. The interface declaration and every implementer have to change together, or the build breaks. That means the other goods-manager activities, and whatever presenter code invokes the callbacks, which I still need to check. Adding new methods and deprecating the old ones would leave two paths to keep in sync and gain nothing, so a straight rename is cleaner. Some implementers use parameter names such as swtichContent, goodsListInfo, url and isTrue, and I will normalise those to response and isSuccess where I touch them. In this file the parameters already read result and isSuccess, so I leave them.

The method bodies stay exactly as they are. That includes the edge cases already described in the comments: a failed or unparsable reply keeps the earlier bounds, and showPriceHint never resets a bound to null. Nothing new needs a test. The existing flows should still set the price hint and the bounds after onResume, and the project should compile with no stale references to the old names in code or comments.